Uploading a file computes its MD5 and SHA-256 from input streams that are never closed, so every upload leaves two open streams behind. Over many uploads this can exhaust file handles or keep temporary upload files around. Each stream should be released once its hash is computed.

In the upload handler in FileController, after building the date string, the code calls DigestUtils.md5Hex(file.getInputStream()) and DigestUtils.sha256Hex(file.getInputStream()). Each call opens a fresh stream and hands it straight to the digest, and nothing closes it afterward. DigestUtils reads the stream to the end but does not close it, so two streams leak per upload. For multipart files backed by a temp file, that probably holds open descriptors until garbage collection.

I'll open both streams as resources of the existing try, so they close when the block exits, including on exception. I'm keeping one stream per hash rather than reading once into both digests. That keeps the change small and keeps the current read-per-hash behaviour, which the comment still describes. The storage read later gets its own stream, and how it is handled still needs a look. A test should confirm that both streams are closed after a successful upload and after a failure thrown inside the block.